The data upgrade service still relies on the old static file utility from the mobile extensions library to remove the leftover Skobbler maps directory. It also writes the stored upgrade version and app version by property assignment, and that no longer matches how the preferences wrapper is exposed. The service should build against the current library and preferences API. The upgrade flow must behave exactly as before: first-run defaults, the app-version reset of the upgrade flag, and deletion of the SKMaps folder.

Today the service does three things with preferences and files. If no previous upgrade version exists, it stores DATA_UPGRADE_SERVICE_VERSION, sets the calendar notification default to 15, records the app version "5.4.2" and selects the Status standard filter. Otherwise it first compares preferences.appVersion against "5.4.2", rewrites the value and clears syncPreferences.upgradeNeeded when they differ. After running the step upgrades and posting the analytics event, it stores the upgrade version. Inside the old-version upgrade it deletes filesDir/SKMaps through LdsFileUtil.deleteDirectory when that folder exists. The writes use property assignment. The mobile extensions library now offers a File extension for recursive deletion, and the preferences wrapper is moving to explicit setters.

My plan is a like-for-like swap. I'll call skobbler.forceDelete() on the File in place of the static helper, and use setDataUpgradeServiceVersion and setAppVersion at every write site: the early return, the version-mismatch branch and the final store. Reads such as preferences.appVersion stay as property access. I'm not adding wrapper methods or a local helper, because that would just recreate the static utility the library is moving away from. I still need to check that forceDelete deletes recursively like deleteDirectory did, since SKMaps is a populated directory. I also need to check how it handles failure: whether it throws or returns quietly.

Other call sites of LdsFileUtil and of these preference properties probably need the same update and should be searched for. A test should confirm three things. The first run stores both versions and the filter. A mismatched app version clears upgradeNeeded. An existing nested SKMaps directory is fully gone after the upgrade.